The shake-to-open-help code misspells "shake" as "shark" in its names. The handler is called sharkHandler and the action sharkAction, and this repeats across many activities. The names mislead readers and make searching awkward. They should read as shake throughout, with no change in behaviour.

In PurchasedOrderList, sharkHandler is passed to JoyinWiseSensorEventListener in onCreate. When a message with what == 10 arrives and BaseActivity.IsOpenHelpPage is false, it calls sharkAction, which builds an Intent for the help page. The only problem is the word "shark". The same pattern, with the same misspelling, is copied into CustomMainActivity, SaleReturnDetailActivity, InitAccountListActivity, MerchandiseListActivity, OrderStockQueryActivity, PurchasedOrderDetail, BetaMerchandiseListActivity and probably more activities. I rename every copy in the same pass so the codebase stays consistent.

This is a pure rename. I keep the conditions, the message code 10 and the Intent building as they are. I'm not pulling a shared handler up into the base classes, because the per-activity logic differs: CustomMainActivity checks the sliding menu, and the ModuleId extras differ between activities. One point still needs a look. If sharkAction or sharkHandler is declared or referenced by name in a base class, an interface, reflection or layout XML, a partial rename would break the build or silently stop the override. I'll search the whole project for "shark". A test only needs to confirm that the project compiles and that a shake still opens the help page when none is open.